The product question navigation args compute `questionId` through an opaque helper from the Google measurement SDK's internal package (`com.google.android.gms.measurement.internal`). That couples our navigation model to an unrelated library's internals. The id should come from plain Kotlin with the same result, including when the question has no id.

Inside `ProductQuestionArgs`, `questionId` is derived from `question.questionId` rather than parceled, and it is recomputed whenever the object is rebuilt. Today the value goes through `V0.b(...)` and then `toString()`. `V0` is an unclearly named class in the measurement SDK's internal package. Judging by how it is used, it probably turns a nullable number into a non-null one, with null becoming 0. I'll write that directly as `(question.questionId ?: 0).toString()` and drop the import. This keeps the derived-not-parceled contract and its comment intact. The id becomes "0" when the question has none; otherwise it becomes the id's string form.

The same pattern appears elsewhere and needs the same treatment. `QuestionViewModel` uses `L0.a` for a nullable Boolean, which becomes `== true`, and `U0`/`V0` for nullable Ints, which become `?: 0`. `FiltersDelegate` compares value counts against `FILTER_VALUES_MAX_COUNT` through `U0.b`. Other files may use these helpers too, so a search for remaining imports of that package is needed.

A test should pin down two cases. A question with a null id must yield `questionId` "0". A question with an id must yield that id as text, and it must still do so after the args are written to and read back from a Parcel.